MediaItem has two accessors for the same URI. getContentUri() only returns getUri(), and callers use the two interchangeably: image loading, sharing, editing, deleting, drag-and-drop, picking and tests. The duplicate makes readers wonder whether the "content" variant does something special. That doubt matters where the URI is handed to other apps or to the content resolver. The wanted outcome is a single way to get an item's URI, with every caller using it and no change in behaviour. The image-loading worker, which asks for the URI in several places for thumbnails and full detail views, should be included.

In MediaItem, getContentUri() just returns getUri(), so the two names give the same value. The image worker uses getContentUri() when it builds Glide requests for scaled and unscaled bitmaps and when it hands a URI to PhotoDetailView.setImage through ImageSource.fromUri. It uses it again to form the local Uri in the detail-loading path, next to the thumbnail CacheKey. Nothing in the worker depends on any difference between the two calls, because there is none.

I'm removing the wrapper rather than keeping it as a deprecated alias. An alias would keep the ambiguity alive, and since it has no logic of its own, a subclass could override it and quietly split the two paths. Before deleting it I still need to check the whole project for any subclass that overrides getContentUri(). If one does, its callers would get a different URI after the switch. I'm assuming none do, but that is the one way this could change behaviour.

Once the method is gone, every caller has to move to getUri() or the build breaks. That covers this worker's Glide loads, the ImageSource call and the detail-load Uri. Outside the worker it covers PhotoDetailView.showMediaItem, the edit intent in AbstractGalleryActivity, single-pick results in CreateAlbumAdapter, and drag-and-drop in ContextMenuHelper. It also covers share and edit in SlowMoActivity, share and play in PhotoDetailFragment, and the share, pick, delete and move paths in ActionMenuHelper, plus LocalAlbumSetTest. The MediaStoreSignature and override sizes stay as they are, so caching keys don't shift. Existing tests, such as the album-set delete test now calling getUri(), should still pass and show that resolver operations target the same row.